When a calendar is imported from an .ics file, alarms whose trigger is written in the short form without a day part, such as "-PT15M" (fifteen minutes before), are not handled correctly. The event itself arrives in the calendar, but its reminder does not come through as intended. Most calendar exporters write reminders in exactly this form, so users lose their alerts for imported shifts. Imported events should keep their reminders for short-form triggers as well as for the longer "-P0DT0H30M0S" style. A test should confirm this.

The VALARM parsing in MyPreferences strips "-P" from the trigger and then looks for "DT" to split off a day count before reading hours and minutes. With "-PT15M" there is no "DT", so the leftover string is "T15M". The hour check finds no "H", and reading the minutes from "T15M" with Integer.parseInt on everything before "M" gets "T15". That is not a number, so the reminder is probably lost or the parse fails. A day-only trigger like "-P0D" only worked because its day count, which was never parsed, happened to be zero.

I want the day split to key on "D" alone and consume just that character. Then I drop any "T" from what is left, so "T15M", "T0H30M0S" and an empty remainder all reach the hour and minute parsing in the same shape. I prefer this over adding a separate branch for the "-PT" prefix, because one normalisation covers every combination. A day part without a time part stays valid, since removing "T" from an empty string does nothing. I add "-PT15M" to the format comments next to the existing examples.

For the test, I extend the existing .ics import test in MyPreferencesTest. The fixture event gets a VALARM block with "TRIGGER:-PT15M". After import, the test keeps the Events object, checks that its title is still "Erste Hilfe", and reads its reminders through JCalendar.readReminders using e._id. The first reminder should have minutes equal to 15, which pins down the short-form case end to end. The test needs a new import for Events.